The network response models mark their JSON fields with an annotation from an unclear package, `x5.c_2`, instead of Gson's standard `SerializedName`. This makes the models hard to read and ties them to an odd dependency. They should use Gson's own annotation while keeping the same JSON key names.

Each response class, such as `ValidateHomePasscodeResponse`, imports `x5.c_2` and puts `@c_2("result")`, `@c_2("message")` and similar on its final fields. The keys are plain strings like "result", "errorMessage" and "answer". It is unclear what `c_2` is. Its string argument probably fills the role of Gson's `SerializedName`. That is only an inference, and I still need to check that `x5.c_2` really is that annotation under another name and not something with different retention. If it isn't, switching could change how the Gson instance used in the project maps fields.

The fix is a direct swap: import `com.google.gson.annotations.SerializedName` and replace every `@c_2` with `@SerializedName`, keeping each key string exactly as it is. I'm not adding a custom naming policy or a type adapter, because per-field annotations are already the pattern here. The same swap applies across the other response models. Once every use is gone, any remaining references to `x5.c_2` need a look. A test should parse sample JSON into each model and confirm that fields such as `answer` and `errorMessage` fill in correctly.